Null checks in CardLinkErrorModule, and the same checks across the project, call an unclear helper, kotlin.a0.d.k_2.f, that readers cannot identify. They should use the standard Kotlin runtime parameter check by its real name, so the code is readable and behaves the same.

Right now providePresenter and provideResourceProvider guard their arguments with k_2.f(activity, "activity") and similar calls. The name says nothing about what it does, and I can only infer that it is probably a parameter null check. I'll switch to Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime helper for this. I'm not hand-writing if-null throws or using Objects.requireNonNull, because those would likely change the exception type and message that callers see. The parameter-name strings stay exactly as they are, including mismatches like "value" for label in ReferralType.fromLabel.

The same substitution has to happen everywhere k_2.f appears. That includes CardLinkErrorPresenterImpl, whose lifecycle parameter type l_2 becomes io.reactivex.Observable. providePresenter passes activity.getLifecycleEvents() into that parameter, so its return type probably needs a look too. A test should check that passing null to providePresenter or provideResourceProvider throws and names the parameter, and that non-null arguments still build a CardLinkErrorPresenterImpl and a ContextErrorTextProvider.